The authentication test that re-opens the home screen after a user logs in with user_status 3 reads the screen's status labels and authentication button immediately. Those values may not be filled in yet at that point. The test should wait until the home screen has loaded the authentication state before checking it, so it stops being flaky.

At present the test builds MainActivity again, assigns it back to the existing main variable, and at once asserts two things: the authenButton component points at OperatorAuthenActivity_BaiQiShi, and tv_operateauthen reads "未完成". Both values probably come from an asynchronous server call that the home screen makes after setup. If so, the assertions can run before that call completes and see defaults. The test already has an await helper, and I can use it to wait on a visible signal that the data has arrived. tv_contact showing "已完成" is a good signal, because at this step the contact stage should be done while the operator stage is not.

The await takes a lambda, so the captured activity has to be effectively final. Reassigning main would not compile, so I put the new activity in a fresh local, again. After the wait I assert the operator label and then the button target. That pins down both the displayed status and the navigation target once loading has finished.